The TV profile screen picks its texts with hard-coded numeric resource IDs: the status headline, the error message, the main action label, and the Servers, Account, Settings and Support buttons. Nobody can tell from reading the code which string each branch shows. If the string resources are added to, removed or reordered, these numbers can quietly point at the wrong text or at nothing. Every branch should refer to its string by its resource name and keep showing exactly the text it shows today. The other TV and check screens that use raw IDs should be handled the same way.

Today each branch in this composable gives a raw integer such as 2131296504 or 2131296489 to Button.stringResource. The error headline chain maps every ProfileField to one ID. The message chain maps them again to another set. The action label picks between four IDs based on $isError and whether the field is IconLock or IconProfile. The four bottom buttons each pass a fixed literal. The code behaves correctly, but only as long as those numbers still match the generated resource table.

These values are generated resource IDs, so they are not stable. If a string is added or renamed anywhere in the app's resources, the IDs can shift. The literals would then resolve to a different string with no compile error, or fail at runtime. They also hide meaning. A reviewer cannot see that the IconLock message is the "dropped" error or that the second-row buttons are Settings and Support. The generated R class is the only source of truth that moves with the resources.

So I want every literal to become the matching app.R.string reference: tv_state_* for the headlines, tv_error_* for the messages, tv_activate, tv_disconnect, tv_resume and tv_connect for the action label, and tv_servers, tv_account, tv_settings and tv_support for the buttons. I could also keep the numbers and add comments, or put named int constants at the top of the class. Both still copy the generated values and break the same way when resources shift. Referencing R directly is the only option that stays correct on its own. I write the fully qualified app.R so it cannot clash with any other R or resource class this file might see. I still need to confirm that this package is where the app's resources are generated.

The key constraint is that each replacement must name the same resource its literal resolves to today. I check each literal against the generated R rather than guessing from the surrounding branch. Two message branches share 2131296489: the IconHelp/IconStar/IconSettings case and the IconHome case. Both must become tv_error_wait. I also keep the structure as it is. The two NoWhenBranchMatchedException throws for unlisted fields and the tv_vpn_title and tv_not_activated fallbacks when not in error stay unchanged. The action-label chain still falls back to a default without throwing. Whether the pairing of fields to texts is the right one is a separate question. This change must not alter it.

The same pattern shows up in the ID input screen, the status card and the server picker, and probably in further screens. Those literals get the same treatment: the tv_code_* strings, check_* and servers_*. The tv_activate string is shared between the ID input button and this screen's non-error action label. That fits, since both currently use 2131296470. After converting, I search the module for any remaining 21312964xx-style literals passed to stringResource.

A test should render the profile content in error state for each ProfileField value. It should check the headline, message and action label against the expected resource strings, including the shared wait message and the IconLock and IconProfile labels. It should also cover the non-error state and the four bottom button labels. A field outside the listed cases should still throw in both chains. The other screens touched the same way should have their displayed texts checked too.